Context help for content provider operations repeats content: when the help has several content entries, earlier entries show up again alongside later ones. Each entry should appear exactly once, so users get a clean, non-duplicated help text.

In the IDTX_ContentProviderOperation branch, subSb and addSubSbToSb are set up once, before the loop over help.getContent(). Every HelpContent entry then writes into the same subSb. Probably subSb is appended to sb at the end of each iteration when addSubSbToSb is true, so text from earlier entries gets emitted again. The flag can also stay true from an earlier entry into a later one. Resetting both at the start of each iteration makes every entry build and contribute only its own text.

I could instead clear sb or drop the per-entry append, but the per-entry buffer looks intended, so scoping it to one iteration is the smaller fix. The null-help fallback path stays as it is. A test should stub dtx_SyncService through ReflectionTestUtils with a Help carrying several contents, including SNIPPETS, and check that each content's text appears exactly once in the output.